The password-grid listener contract in GridPasswordView uses the opaque names a, U and V, so every pay-password screen's listener reads as a riddle. Give the callback interface and its two methods descriptive names. Grid behaviour and each screen's six-digit rule should stay as they are.

Right now PwdInputCompleteListener implements GridPasswordView.a. Its U method is empty, and all the work happens in V: anything empty or not exactly six characters is rejected before the entry becomes the first password to confirm. The grid calls U and then V with the whole password on every change. Nothing in those names says what either callback means, and the same puzzle repeats across the set, change, find and pay screens. A wrapper or adapter would only add another layer on top of the bad names, so I'd rather rename the contract itself. The interface becomes OnPasswordChangedListener, U becomes onTextChanged, and V becomes onInputFinish.

The call order in the grid stays U-style first, then the finish callback, and it keeps reading the listener once before calling. setOnPasswordChangedListener's parameter type changes to match. Every implementer has to be updated together with the interface: the set, find, change and pay listeners, plus the doc comments that mention U, V or onMaxLength. I still need to check the screens that aren't in front of me, and any anonymous implementations, before the build will pass. A test should pin down that a six-character entry still reaches onInputFinish and advances, and that shorter input does not.